Rotating the device while the splash screen is counting down opens the main screen twice, because the countdown from the discarded splash instance keeps running and still fires. The splash should hand off to the main screen exactly once, even when it is recreated mid-countdown.

Right now createTimer in SplActivity starts an anonymous CountDownTimer of seconds × 1000 ms with a 1000 ms tick. That timer updates the timer TextView and, on finish, goes on to the main screen. Nothing keeps a reference to it, so when the activity is destroyed on rotation the old timer keeps going. The recreated instance calls createTimer again from onCreate, so two timers run and each one finishes and launches MainActivity.

I'll keep the timer in a countDownTimer field and cancel it in onDestroy after super.onDestroy(). That fits better than adding an "already launched" flag, because a flag would not survive recreation anyway. The edge case is onDestroy running before the field is set. createTimer seems to run in onCreate, so the field should be set by then, but that's worth a check. The test builds the splash, idles 2 seconds, recreates it, idles 10 more, then asserts MainActivity is started once and no second start is queued.